Saving a duet on the video make page needs to mix the recording and keep it among the local works. Today the encoder's finish notice arrives on its own worker thread. The mic and speaker nodes deliver theirs on the main thread. Listeners that touch the UI or app state from this notice are therefore unsafe, and the save may not complete. Deliver it on the main thread instead.

Right now FFAudioEncoder pulls PCM on its own thread in run(). When a render comes back short, it treats the input as ended: it clears mThread, calls close(), and then calls onFinished() directly. The finish listener therefore runs on the encoder thread. The mic and speaker nodes instead notify on the main thread through syncStop. Whatever listens for the encoder's finish, probably the save flow on the video make page, ends up working off the UI thread. That plausibly explains why saving a duet doesn't end with the work kept and the activity finishing.

I'll add a Handler bound to the main Looper and post onFinished to it after close(). That keeps close() on the worker thread, so the file is fully written before anyone hears it's done. I'd rather not make each listener hop threads itself, because the node should behave like its siblings. The test should save a duet, idle the main looper until the activity finishes, and then check that a duet song that isn't a temp save is among the upload songs.